The login and register landing screen cannot show the passwordless login notice. That notice is maintained in AEM and should appear in the user's current language. The screen also expects its view model to expose error, create-profile and loading signals, a bind entry point, and tracking for going straight to profile creation. The biometric login view model offers these only under other names, or not at all. The landing screen should load and show the notice and work against this view model without extra glue code.

BiometricLoginViewModel already drives the landing flow. Its Output carries showErrorHandler, updatedLayoutType, updateCreteProfile and noticeContent, and inputs are wired through bindInputs. The landing screen now refers to this class under the interactor name it used before. It asks for errorCode, a create-profile switch, a loading overlay, bind(input, disposeBag) and a direct-profile-create tracker. None of these exist under those names. There is also no output that carries the AEM notification item.

I'll add a passwordlessNotification relay to Output and give it a default of c_2.create(), so every existing place that builds Output still compiles. I'll add the other names as read-only aliases rather than renaming fields. errorCode and createProfileSwitch point at showErrorHandler and updateCreteProfile, and I'll note that "true" opens the panel and "false" closes it. falseSignal also aliases updateCreteProfile. loading exposes activityIndicator. bind only forwards to bindInputs, so the existing note still holds: each call subscribes every input again, and the screen should bind only once. trackDirectProfileCreate forwards to the existing helper, in the same way as trackSelectProfileType.

loadPasswordlessNotification starts from a single Unit. It flatMaps into LocaleLabelsFetcher, which yields Notification-wrapped responses, and keeps only the elements. It hands each one to PasswordlessNotificationMapper, which probably pushes the item onto passwordlessNotification. How a failed fetch behaves depends on elements(), and I still need to check that. There is no onError handler, so a failure that reaches the subscriber would crash rather than be dropped. A test should confirm three things: a successful fetch emits the item once on passwordlessNotification, a failed fetch emits nothing and does not crash, and the aliases return the same relay instances as the fields they name.